On the Book Demo screen, the loading dialog stays up forever if the server returns an error status or the request fails, as with no connection. The user gets no message and the screen looks frozen. The dialog should always close once the request ends. The user should see a short message saying either that there is no internet connection or that something went wrong.

In BookDemo's request callback, onResponse calls progressDialog.dismiss() only inside the response.isSuccessful() branch. onFailure is empty. A non-2xx answer or a thrown failure therefore leaves the modal "Please wait" dialog on screen with no feedback. A JSONException while parsing a successful body is only printed to the log, so the user learns nothing there either. I'll move the dismiss to the top of onResponse so it runs for every answer, and dismiss again in onFailure. I won't sprinkle dismiss calls into each branch, because one call up front can't be missed by a future branch.

For messages I'll use Toasts with the existing something_went_wrong and no_internet_connection strings. I'll show them in the else of isSuccessful, in the JSONException catch, and in onFailure. In onFailure I'll tell the two apart by checking t instanceof IOException: network-level problems are IOExceptions, and anything else, such as a conversion error, gets the generic text. That means importing Toast and java.io.IOException. A success with a null body still shows nothing, which I'm leaving alone. A test should pin down that the dialog is dismissed on success, on an error status and on failure. It should also check that an IOException failure shows the no-internet message and another Throwable shows the generic one.